The chat resource loader does not line up with the names the rest of the project now uses. It reads a response flag called `isSuccess`, and its Rx helpers call single-letter methods (`a`, `b`) and take an observer type named `i`. What each of those calls does is unclear from the name alone. The other view models are moving to `success`, `doOnNext`, `doOnError`, `subscribe` and `Subscriber`, and this class needs to match them. Otherwise it falls out of step and is hard to read or review.

Right now `ChatResourceLoader` decides success in two response handlers by reading `responser.isSuccess`. Its static helpers call `observable.b(...)` for both subscribing and attaching a next-action, and `observable.a(...)` for attaching an error-action. The subscribe helpers take a parameter of type `i`. In the sibling view models, `CertStatusViewModel` and `SelfIntroductionViewModel` are moving to the `success` field on `JsonResponser` and to `doOnNext`, `doOnError`, `subscribe` and `Subscriber`. This class has to move the same way to stay consistent with them. The overloaded `b` is the worst part, because the same letter means "subscribe" in `subscribe`/`subscribeResult` and "do on next" in `doOnNext`. Only the argument type tells them apart.

I'll map each call by what the helper's own name says it does. `subscribe` and `subscribeResult` become `observable.subscribe(observer)` with a `Subscriber` parameter. `doOnError` and `doOnErrorChain` become `observable.doOnError`. `doOnNext` becomes `observable.doOnNext`. Both success checks read `responser.success`. I'm not renaming the helpers or changing their signatures beyond the observer type, so callers inside the class should keep compiling. Any caller that passes something typed as `i` still needs a look.

There's a behaviour these handlers keep. A success whose body or nested `data` is null reaches no callback, as the comments say. That is a real gap, but it is separate from this rename and deserves its own follow-up.

A test should pin down three things. A successful response with non-null `data` calls `callback.onResult(true, data, null)`. The error helpers attach the action on the error path and not the next path. The subscribe helpers return the `Subscription` from `subscribe`.